The code that updates the app's language, and the code near it, is full of redundant casts. Getting an element from getBasicComponentList(), getModel(), getTab() or getPresentedName() is followed by an explicit cast to BasicScaleConfigComponentDAO types that the generic collections already return. There are also `(Object)` and `(int)` casts that do nothing, and one local SmartLabelTree variable that is never used. The compiler and IDE report all of these as warnings, which hides real problems and makes the code harder to read. The cleanup should leave behaviour exactly as it is and make these warnings go away.

In AppLanguageUpdator, the loops over compField.getBasicComponentList() and labelTextField.getBasicComponentList() cast every element to BasicScaleConfigComponentDAO.Model.Tab.Component.PresentedName before calling getLanguage() or getValue(). The format-switch code casts getBscDAO().getModel().get(indexFrmType) to BasicScaleConfigComponentDAO.Model, and it casts m.getTab().get(index) to Model.Tab before passing it to HandleBasicScaleComponents.getBasicComponents. In the branch that checks `o instanceof SmartLabelTree`, the code declares sTree and never reads it. These casts compile only as no-ops, so these collections are probably already typed generically. The casts only add warnings.

I plan to delete the casts and the unused local rather than suppress the warnings. Adding @SuppressWarnings or changing the declared types would hide the noise without making the code any simpler. I am keeping the empty `else if (o instanceof SmartLabelTree)` branch. Removing it would not change which branches can run for a SmartLabelTree, since it is the last branch in the chain, but it is not part of this cleanup. The same work applies in the files around this one. In PropertyChangeManager I drop `(Object)` on spinner.getValue() and `(int)` on new_width_canvas and new_height_canvas before the division by LABEL_PROPORTION. That `(int)` cast binds to the operand before the division, and dropping it is safe only if those variables are already int, which I still need to check. In SmartLabelFrontPanel I remove the same Model and Tab casts and a doubled DefaultMutableTreeNode cast. In LabelFieldBSI and LabelFieldTreeNode I remove the PresentedName casts.

The main edge case is a collection that is still a raw type somewhere. In that case, removing a cast turns a method call on Object into a compile error. So the build itself is the first check: each getter has to return the parameterised list type the casts assumed. Dispatch of getLanguage() and getValue() does not change, because the runtime objects stay the same.

Behaviour should not change at all. A useful test switches SmartLabelConstants.current_Lang_Key and checks two things: that a label text field shows the PresentedName value for that language, and that the components tabbed pane is rebuilt with one tab per m.getTab() entry. Where PropertyChangeManager is touched, I would add a check that width and height changes still produce the same integer division result.